Two screens misbehave. On a post's detail page, tapping a comment written by someone else should open that comment's menu, but no menu appears. On the screen for creating a new photo album, the album name the user types does not end up in the create request, so albums cannot be given a name. Both are everyday actions. Comments on a post should open their menu when tapped, and an album created with a typed name should be sent to the server with exactly that name. Each behaviour needs a test so it stays fixed.

For the comment menu, the adapter in ListDialog reads colors[position] for every row whenever colors is non-null. Its comment says colors must be at least as long as items. The menu built for someone else's comment probably passes a colors array shorter than its items, so drawing the extra rows indexes past the end and the dialog never shows. I could pad colors in every caller, but that leaves each new menu exposed to the same trap. Instead I'll treat any row past the end of colors like a row with no colors, which gives gray3. That means checking position < colors.length before reading it, and changing the comment to say this. The -1 (red) and -2 (accent) meanings stay as they are.

For the album name, FunItem's four-argument constructor takes a flag named enableArrow. Its meaning is unclear at the call sites, and the create screen probably passes the wrong value, so the name row shows an arrow instead of an editable field. I'll rename the parameter to editable, set enableArrow to !editable, and document it. This reverses the meaning for every existing caller, so each call site still needs a look to make sure it now passes what it means.

The tests should pin down the visible behaviour. For comments, the fake server returns one comment whose text is "好路线" from a sender with aid 9, with homePerson aid 9. The test scrolls the RecyclerView down to the comments, taps that text, and asserts the latest dialog is showing. For the album, the test opens PhotosWallCreateNewActivity, types "春游" into the first EditText, and taps topbar item 4. It then awaits /album/createAlbum and asserts the body contains the URL-encoded name. That checks the typed text really reaches the request.